The classified screen's load-more error callback is tied to a separate helper owner, ClassifiedActivityLoadMore1, instead of the screen itself. It should take the ClassifiedActivity directly, like its sibling check and success callbacks. That keeps the load-more chain pointing at one owner, so its failures still stop the spinners.

Right now ClassifiedActivityLoadMoreError takes the host MagicBaseActivity plus an owner of type ClassifiedActivityLoadMore1. On any Throwable, including the screen-changed one, it posts ActionHttpError, turns off isRefreshing on the swipe_container SwipeRefreshLayout if it has one, and dismisses both ProgressView and the activity's progress dialog. The owner field is never read in call, so retyping it to ClassifiedActivity leaves the behaviour as it is.

The sibling Check and Success callbacks are moving to ClassifiedActivity as their owner at the same time. Success now writes owner.next and calls owner.checkXinJiang directly instead of going through owner.activity. So the error callback has to match, and the place that builds these three probably passes the activity now; that construction site still needs a look. I'm also dropping the explicit type argument on MagicBus.post, since it can be inferred. A test should check that any error, including the screen-changed message, still posts ActionHttpError and clears both the refresh indicator and the progress indicators.